In the menu badge code of the activity, the local variable for a bottom navigation item view is named keBottomNavigationItemView. The "ke" prefix has no clear meaning and does not match the type or any other naming in the file, so it confuses readers. Rename the variable in both the show and hide badge functions so it reads plainly. Behaviour must not change.

Both the badge-showing function and hideMenuBadge take the first child of bottomNavigation as a BottomNavigationMenuView. They cast the child at the given index to BottomNavigationItemView and store it in a local named keBottomNavigationItemView. The show path inflates R.layout.menu_badge into that view when it has fewer than three children. The hide path removes the last child when there are more than two. The meaning of the "ke" prefix is unclear, and it suggests a custom type that does not exist here. I am renaming the local to bottomNavigationItemView, which matches its declared type.

The rename stays local to each function, so nothing outside them refers to it and no other code needs to change. I am keeping every condition, cast and inflate call as it is, including the child-count thresholds of three and two. I am also keeping the existing comments about badge placement and the risk of a null cast from getChildAt. The one thing to check is that every use in each function is renamed, so nothing still points at the old identifier. Since behaviour does not change, existing badge show and hide tests, if there are any, should still pass without edits.